The copy/move handler still asks its controller for the generic action source when it needs a parent for the confirmation dialog and the copy command, and reads selected items through the generic location getter. Other repository-browser operations are moving to accessors named for what the caller wants. This handler should follow, so its intent reads clearly and it stays consistent, with no change in behaviour.

The handler passes `context.getActionSource()` in three places: to the `OperationSummary`, to `MessageDialogs.confirm`, and as the last argument of `CopyUrlCommand`. In each case the value is the owner of a dialog. When collecting entries, it returns `node.getLocation()` as a singleton if a node is selected. Otherwise it maps each `RevisionRequest` in `getSelectedNodes()` through `getLocation()`. I'll switch these to the dialog-owner accessor on the controller and to the entry getter on the request. Both are thin delegates: one returns `getActionSource()`, the other `getLocation()`. So the owner object and the entry list should stay identical.

I'm not removing or renaming `getActionSource` or `getLocation`. Other callers, such as the diff factory, still pass `getActionSource()` directly, and a broad rename would cascade. `node` is a `TreeNode2`, so I still need to confirm that type exposes the entry getter. It is probably a `RevisionRequest` subtype, given the scanner calls `getKey()` on it. A test should pin three things. The same owner reaches the summary, the confirm call and the command. A selected node still wins over the item list and yields a single entry. The item list keeps its order.